CharacterLimitTextWatcher keeps a reference to the EditText passed to its constructor, plus a private setter and getter for it, but never reads that reference. The dead state should go away so the class holds only what it needs, which is the character limit.

Right now the constructor takes an EditText target and an int limit. It stores the target through setEditText into the editText field and stores the limit through setLimit. As far as I can tell, nothing in the class calls getEditText, so the stored EditText is unused. It just keeps the view reachable for as long as the watcher lives, and it suggests the watcher needs the view when it does not. I'll drop the field, the setEditText call in the constructor, and both private accessors.

I am keeping the constructor signature as it is, target parameter included, because callers probably pass the EditText and changing the signature would spread the change to them. Since no other file changes, that is the cheaper route. I should still confirm the watcher methods never reach for the view. A test should check that text input is still truncated at the given limit, the same as before.